In the order screen code, several names are misspelled or don't describe what they hold. There is "poistion", a list parameter called "bean", and a field "num" for the last picked tab. They should read clearly and the same way across the view interface, presenter, fragment and adapter, so the code is easier to maintain. Behaviour must not change.

The view interface IndentMvpView has a few naming problems. deleteOrderSuccess takes "poistion", which is a misspelling. getOrderListSuccess and loadMoreSuccess take a List under the singular name "bean". The same misspelling runs through IndentMvpPresenter.deleteOrder and its implementation in IndentPresenter. There the first parameter is also "typeid", although it is only passed to setId, while the interface already calls it "id". I rename these to "position", "beans" and "id" wherever they are declared and implemented. Parameter names in Java aren't part of the signature, so callers and overriders still compile. Nothing is renamed that the change adds, only existing names.

Since I'm already in IndentFragment, I also rename "num" to "lastPosition". Its comment says it holds the last tab picked, and the check that posts EVENT_CODE_INDENT_REFRESH compares against it. I update the listener comment that names it and rename the local adapter variable. In IndentAdapter, "one" becomes "countText", since it holds order_count_text. No test is needed beyond a compile check and confirming that tab taps and order deletion behave as before.